The capital-flow fragment does not build against the project's real dependencies. It imports click, click-event and lifecycle-event types from short packages that the project does not provide, and it calls a resource helper that goes by a different name in the utils package. The fragment should use the project's actual click-binding and lifecycle libraries and its resource utility. It must keep its current behaviour: a throttled tap on the turnover-distribution label opens one dialog, the cap-flow and cap-net streams stop on pause, and the tab clicks keep working. Until then the screen cannot be compiled or shipped.

Right now StockCashFlowFragment imports ClickEvent, LifecycleEvent and ViewClicks from the bare packages event, lifecycle and clicks. It is unclear what those packages are meant to be, and nothing in the project's dependencies provides them. It also calls ResourceUtil.getString and ResourceUtil.getColor from com.fentalor.stock.utils. The fragment uses these in four places. The turnover-distribution label gets a click stream throttled with throttleFirst at 500 ms and feeds a NextObserver that opens a YXDialog. Both quote streams, from buildCapFlowStream and buildCapNetStream, are composed with bindUntilEvent at PAUSE. The pie chart's center text and the data set's value color come from the resource helper. onCapFlowTabClick and onCapNetTabClick take an EventCallback parameterised on the click-event type.

The cause is the same in every case. The code names types that do not match what the build actually supplies. The click binding the project uses is RxBinding4's RxView.clicks, which emits kotlin.Unit, not a dedicated event object. The fragment lifecycle enum for RxLifecycle4 is FragmentEvent. The resource helper in the utils package is ResourceUtils. So the fix is to point each reference at the real type and carry the generic change through. That means NextObserver<Unit> with onNext(Unit), and EventCallback<View, Unit> on both tab handlers.

I could instead write small wrapper classes named ClickEvent, ViewClicks and LifecycleEvent that adapt to the real libraries, and leave this file alone. I won't. It adds a layer that every other screen would also need to go through. It hides which library is in play. And the same mismatch shows up in HSMarketFragment, RecommendNewsFlash and FeedbackActivity, so one direct migration everywhere is cleaner than a shim. FeedbackActivity is an Activity, so it gets ActivityEvent rather than FragmentEvent. Keeping that distinction matters, because bindUntilEvent on an activity base class expects the activity enum.

The behaviour has to stay the same. The dialog observer ignores its argument apart from passing it to super.onNext, so switching to Unit changes nothing it does. The 500 ms throttleFirst window stays as it is, so a double tap still opens a single dialog. The streams still end at PAUSE, now expressed as FragmentEvent.PAUSE. I still need to confirm that BaseFragment's bindUntilEvent is typed on FragmentEvent. If it takes some other enum, this will not compile. I also need to confirm that ResourceUtils exposes getString(int) and getColor(int) with the same semantics as the old calls. RecommendNewsFlash uses a two-argument getColor(context, id), so both overloads probably exist.

The EventCallback signature change reaches further than this file. Whatever builds the callbacks passed to onCapFlowTabClick and onCapNetTabClick, probably a tab binding helper, must now produce EventCallback<View, Unit>. I need to check those call sites, and anything else that still names the old ClickEvent type. The other files in this migration also move RefreshLayout, OnRefreshListener, OnLoadMoreListener and ResponseObserver to their real packages. That does not touch this fragment, but it belongs to the same sweep.

For verification, the main thing is that this module compiles with no leftover references to the old packages. Beyond that, a UI test should tap the turnover-distribution label twice within 500 ms and assert that exactly one dialog appears. Another check should pause the fragment and assert that neither watch stream delivers further updates to the charts. Selecting the daily and weekly tabs should still toggle their selected states and invoke the callback. The pie chart should still show the money-distribution center text.